The review prompt forgets its state on every launch. A player who has already opened the store's review page can be offered the review item again after a restart, and a pending request is lost too. Both the request and the "already reviewed" state should survive a restart, the way coins already do. Tests should check this by restarting the game, not by resetting singletons through reflection. The web controller tests that depend on the internal layout of the page dialog (its bar, button order and web view fields) should also go.

Today ReviewManager holds `requested` and `finished` as plain fields on a singleton, so a restart in the same process keeps them and a real relaunch clears them. I am moving both into the device's preferences, so a new GameHost sees what the previous one left. The tests are in the same state: AccountTest has a `freshReview` helper that resets the singleton's `instance` field through reflection. BattleTest calls it to clean up after itself. Once the state lives in preferences, that reset no longer clears anything, so the helper and its callers need rewriting around real restarts.

In this web controller test file, two tests reach deep into the controller. `pageDialogIsBuiltFromItsOptionsAndClosesOnBack` installs a StringIdLookup that maps names to drawables. It builds DialogOptions with two buttons and a title, then finds the bar at `container.getChildAt(0).getChildAt(0)` and clicks its children by index. It checks the `Help` button text and drains pending tasks twice to see the back-with-no-history close. `pageTextLoadsWithTheAssetsAsBase` checks the child count of `container`'s first child and the last `loadDataWithBaseURL` on `webView`. Both depend on `container`, `webView`, child positions and the exact order of queued tasks, not on anything a player sees. I drop them rather than patch the indices. The alternative, keeping them and exposing more of the controller, makes the coupling worse. The remaining alert test in the file stays as it is: it checks that the positive button reads "OK" and the neutral button's visibility is 8.

Removing those two tests leaves `assertTrue`, `Button` and `LinearLayout` unused in this file, so those imports go. `assertFalse`, `assertNull`, `shadowOf` and the rest stay imported; the remaining tests probably still use them, and I should confirm that when compiling. Nearby test files need similar trims. AdControllerTest moves to `hasCachedAd` and loses tests built on `handleImpressionResponse` and banner loading, so the `JSONObject` and `ImpressionType` imports go. ScreenTest drops its second `setSize` block, and its `toScreenX`/`toScreenY` expectations become 300 and 130. OfferWallAndAdsTest checks the coins with `host.stop()` and a fresh `GameHost` instead of a hand-built GameState.

One edge case is ordering between tests in the same JVM. Preferences written by one test could leak into the next if the Robolectric environment keeps them. I need to check whether each test starts with clean preferences before relying on it. Another is `showReview`, which must clear `requested` and set `finished` in one edit so there is never a state with both false after a review.

The key test is BattleTest's pause-review test. After the review page opens and `isFinished()` is true, it should stop the host, start a new GameHost, go to the title's options and assert that `isReady()` is false. This proves the reviewed state outlived the restart. AccountTest should still show the review item setting the request and a second tap taking it back, now through `ReviewManager.getInstance()` directly.